The radio fragments report "no connection" whenever the device is online over Ethernet or through a VPN. On those setups users cannot play any stations even though the network works fine. An Ethernet or VPN active network should count as connected, the same as Wi-Fi or mobile data.

Right now `isConnected` in `AIR_News_Fragment` first gets the active network. It goes on only if that network is connected or connecting. It then returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` NetworkInfo is connected or connecting. Any other transport fails the check, so an Ethernet-only box or a VPN that is the active network reads as offline. A missing ConnectivityManager already yields false.

I could drop the per-transport lookups and trust `activeNetwork.isConnectedOrConnecting()` alone. That would change behaviour for every other network type, though. The smallest fix keeps the Wi-Fi and mobile checks and adds `activeNetwork.getType()` equal to `TYPE_ETHERNET` or `TYPE_VPN` as extra ways to pass. `activeNetwork` is already known to be non-null inside that branch, so the type check adds no null risk. The Javadoc needs updating to match. The same method is copied in the other station fragments, and each copy needs the same condition and comment. A test should pin down four cases: true for an active Ethernet or VPN network with Wi-Fi and mobile down, false for an active network of another type, and false for no active network.